Clean up redundant casts that linters and IDE inspections flag across the SDK. Examples are a cast of the result of `openConnection()` to `URLConnection` in `ApNetworkController`, and similar needless casts elsewhere. These produce warning noise without changing behaviour. The code should compile warning-free and behave exactly as before.

In `ApNetworkController`, both the POST and GET request paths assign `(URLConnection) (new URL(url)).openConnection()` to `con`. `openConnection()` already returns `URLConnection`, so that cast does nothing. The `(HttpURLConnection)` cast on the next line is a real downcast needed to call `setRequestMethod`, so I keep it. Only the outer cast goes, in both places. Timeouts, `setDoInput`/`setDoOutput` and the request method stay exactly as they are.

The same cleanup fits in a few other places. In `AdRequestParams`, dividing the raw offset by `(60 * 60 * 1000.0f)` already yields a float, so the `(float)` cast is redundant. The offset math and its comment do not change. In the two agreement click listeners, the `(Context)` cast on `layout.context` and `layout.appContext` is needed only if those fields are not already typed as a `Context`. I still need to confirm their declared types. If I drop the casts, the `android.content.Context` imports become unused and should go too. No behaviour changes, so a compile plus the existing request and agreement flows is enough to check.